On the ask-a-question screen, picking photos when the upload server refuses them (for example with a 401 and an error body) should leave the photo grid as it was: no broken entries, and the "add photo" tile still there. Likewise, when the question itself is rejected (the server answers success false with a message such as 提问失败), the user should see that message while the already uploaded photos and the add tile stay in the grid, so they can add more and try again. Today these failure paths probably leave the grid wrong, which blocks a simple retry.

The question screen, SendQuestionActivity, lets the user pick photos. Each photo is uploaded, and the resulting links go out as the "imgs" field when the question is posted. The grid holds the uploaded photos plus a trailing add tile. An earlier test already checks that the tile's delete icon is hidden and that it comes back when the grid fills up. My guess is that the failure branches are less careful. A refused upload probably still changes the adapter's list, or drops the add tile. A failed post probably clears or rebuilds the list in a way that loses the tile. I still need to read the upload callback and the post's failure branch to confirm which one it is.

The fix I want keeps the grid in one place: it only grows when an upload actually comes back with a link. A refusal, whether an HTTP error or an error body, should leave the list untouched apart from whatever message the screen already shows. The post's failure branch should only show the server's msg as a toast and leave the photo list and add tile alone. I'd rather not just hide the tile or patch the count after the fact. That would split the adapter's data from what is on screen, and the next pick would land in the wrong place.

Edge cases. Several photos can be picked at once and all of them refused, so the check has to hold for every result, not just the first. A post can fail after some photos uploaded fine, and those links must survive so a retry sends them again. After a failed post, picking again has to still work, which is why the test picks once more at the end.

The test points the "luoluo.upload" property at a MockWebServer that answers 401 to everything. It picks two photos, waits until at least one upload request arrives, and checks the adapter still has exactly one item, the add tile. Then it restores the real upload host and picks one photo. It points "luoluo.server" at a server that answers success false with 提问失败, fills in the question and taps send. It checks that the request body carries "imgs" starting with an http link, waits for the 提问失败 toast, checks the adapter has two items, and picks again. Both mock servers are shut down, and the upload property is put back so later tests keep the default.